In HabitInfoViewModel, the injected HabitDaysStatsUseCase is held in a field called weekStatsUseCase. That name is misleading. The same use case serves week, month and all-time queries, and it feeds all three of its day flows into the screen state. Anyone reading the view model is steered toward thinking it only handles weeks. I want the field named for what it actually provides, consistently at every use, with no change in behaviour. This is part of a wider naming cleanup that also fixes other misleading or misspelled names across the habit features.

The view model takes a HabitDaysStatsUseCase in its constructor and stores it as weekStatsUseCase. Looking at how it is used, weeks are only one case. The init block queries it with QueryMode.WEEK. takeMonthData and the next and previous month handlers query it with QueryMode.MONTH. takeStartTime queries it from the habit's dateCreation with QueryMode.ALL. observeHabitInfo combines dataFlowAllDays, dataFlowWeekDays and dataFlowMonthDays from it into HabitInfoState. The field name describes one mode, while the type's own name already says "days stats". The cause is simply a stale name, probably left over from when the use case only served weeks.

The fix is to rename the property to daysStatsUseCase and update every reference. That covers the init query, the three flows in the combine, takeMonthData, the four month and week navigation handlers, and the ALL query inside takeStartTime. I could instead split it into separate week and month collaborators, as the name almost suggests, but that would change the design. The single query(habitId, habitType, date, mode) entry point plainly exists to serve all modes from one object, so a rename is the honest fix. I am also leaving the other odd spots alone, such as the inconsistent spacing in takeMonthData's call and the brace placement in takeStartTime. Reformatting them would only add noise to a naming change.

The main risk is how the view model is constructed. Because the constructor parameter is a constructor parameter, private val or not, its name is part of the constructor signature. Any call site that passes it by name, such as a DI module or a test using named arguments, would have to change with it, so I still need to check how HabitInfoViewModel is built. If injection is positional or resolved by type, nothing else needs to change. Behaviour should be identical: the same queries with the same dates and modes, in the same order. In the combine, the lambda parameters daysAll, daysWeek and daysMonth still map to the all, week and month flows in that order, so the state mapping does not move.

The same pass tidies sibling names elsewhere. HabitCreationFragment.newInstance's param becomes habitId, along with its KDoc and the HabitCreationScreen caller. HabitDeleteUseCase's habitPushServive becomes habitPushService, which also renames a constructor parameter, so its construction sites need the same check. HabitTodayProgressUseCase's local calendar becomes today, which is purely local.

A test should pin down that behaviour stays the same. With a fake HabitDaysStatsUseCase, constructing the view model should trigger a WEEK query for the requested date and a MONTH query. The month and week navigation handlers should shift requestedDate and query with the matching mode. Values emitted on the three day flows should land in the matching fields of HabitInfoState. Beyond that, compiling the DI wiring is the real check for this rename.